The code no longer compiles. ApiRequest now lives in one package, belmevo.app.backend.common.request, next to ApiResponse. But LoadingViewModel and several other view models still import it from older network/net request packages. Their string lookups also use accessors that no longer match: get(), getText(), and upper-case keys like LOAD_FAILED. The imports and lookups should be brought in line so the build works again.

LoadingViewModel imports ApiRequest from belmevo.app.backend.common.network.request, yet ApiResponse already comes from belmevo.app.backend.common.request. Other view models mix network.request and net.request. The class has evidently been moved into the common request package, so each import must point there. The error path in LoadingViewModel also shows a toast with DefaultStrings.loadFailed.get(). Callers elsewhere are switching to a getValue() accessor, so I'm changing this call to match. I'm keeping the string key loadFailed and the rest of the error handling as they are: the error-state drawable and the toast through AppContext.

I could add a forwarding class or alias in the old package instead. That would hide the inconsistency rather than fix it, so I'm updating the import at every call site. The sibling files need the same treatment. That includes LOAD_FAILED becoming loadFailed, NETWORK_ERROR becoming networkError, and the ArchiveStrings lookup. Other unchanged callers may still use get() or getText(); that needs a project-wide search. The real check is that the build succeeds. A light test could confirm that the failure toast still shows the loadFailed text.